The delete-account dialog lets a signed-in user delete their account with one tap on Delete, with no explicit confirmation. The dialog should have an "Are you sure?" tick box. While it is unticked, Delete must send nothing and must flag the box. The password field should be labelled plainly as "Password". The account-deletion test must cover both paths.

Today DeleteClickAction reads the typed password. If it is empty, it sets an error flag and turns the field border red. Otherwise it builds a DeleteAccountPayload with confirmed hard-coded to true, plus the session's mid and secureid, and calls onDelete. Nothing asks the user to confirm. A filled-in password is enough to wipe the account, so I want the click to depend on a confirmation state rather than on the password length. When confirmedState is false, the click puts the theme's error colour into confirmColorState and returns without sending anything. When it is true, it sends the payload as before. The error flag and the border state go away. In ComposeScreenUtils, the remembered colour state now colours the confirm text, the fields lambda is replaced, and the comments need to say so.

The test in AccountJobsTest should pin down the new gate. It types the correct password and a reason but leaves the box unticked, clicks Delete, and checks that the mid is still set, that "Are you sure?" is on screen, and that no "Something went wrong" dialog appeared. Then it types a wrong password, ticks the box and deletes, and expects the error dialog while the account stays. After OK, it types the right password and deletes, and expects the session to be cleared and the login screen to replace the tab bar. Every step that types into the field now targets "Password".